Every Robolectric job test repeats the same stub-server lifecycle by hand: it starts StubServer on port 0 in a @Before and stops it in an @After. The boilerplate is duplicated across many test classes and is easy to get wrong in new ones. The lifecycle should be shared and declared once per test class, so that each test only states that it needs the server.

Today each job test, TextSizeNightModeJobTest among them, calls StubServer.start(0) in setUp and StubServer.stop() in tearDown. Some tests only do that in those methods. Others mix it with their own cleanup: here the tearDown also switches night mode back to day when a detail activity exists and resets PushConfig.launchCount, and elsewhere there are UserInfoManager and AppHost resets. I want a JUnit rule, ServerRule in com.app.micaihu, that wraps each test with the server start and stop. A base class would also work, but it would tie every test to one superclass. A rule composes with the existing @After methods and with RobolectricTestRunner.

In this file the @Before goes away entirely. The @After stays for the night-mode and launchCount cleanup and loses only its stop call. The StubServer import is dropped here because nothing else in the file uses it. Tests that still read StubServer.current().log, like LaunchJobTest, keep the import. Where @After becomes empty I remove it. One edge case: the rule's stop probably runs after the @After methods, so cleanup that touches the server still finds it running. That ordering needs checking when I write the rule. The existing job tests passing unchanged is the main check.